Several Robolectric test classes each carry their own private copy of `surfacesCreated`. Robolectric never fires surface callbacks once views are laid out, and this helper does that job. The copies have already drifted apart. The one in the remote player tests walks the live callback list, while the others walk a snapshot. I want one shared version that every player-related test uses. That way the behaviour is the same everywhere, and any fix to how surfaces are faked only needs to be made once.

Today the same helper lives in three places: `PlayTest`, `SecretTest` and `PlayerTestBase`. Each one walks a view tree and, for every `SurfaceView`, calls `surfaceCreated` on each callback registered with the `ShadowSurfaceView` fake holder. `PlayTest` and `SecretTest` copy `holder.getCallbacks()` into an array before looping. `PlayerTestBase` iterates the collection directly. If a callback registers or removes a callback while it runs, the direct loop could probably throw a concurrent-modification error, or skip or repeat a callback. The snapshot form is the one to keep.

I'll put a single public static version in `AppRunner`, which is already the shared test harness for launching the app. Every test can reach it with a static import. I could instead widen the copy in `PlayerTestBase`, but `SecretTest` and `PlayTest` live in other packages and don't extend it. A base class is the wrong home for a view utility. `AppRunner` now needs the `SurfaceHolder`, `SurfaceView`, `ViewGroup` and `ShadowSurfaceView` imports. Each test class drops its copy and the imports only the copy used. `ViewGroup` stays wherever the test still uses it elsewhere, as `PlayTest` and `SecretTest` appear to. The two remote test files that probably picked the method up through `PlayerTestBase` also need the static import, or they won't compile.

Behaviour shouldn't change for the tests that already used the snapshot loop. For the remote player tests, the only difference is iterating a copy. The existing suites passing unchanged is the main check. That includes the places that call `surfacesCreated(play.getWindow().getDecorView())` after reaching `JVPlayActivity`.